The follow-new-interest screen in the profile area no longer fits the fragment base class and the profile host it runs in. Its lifecycle and callback overrides use short names that are unclear and no longer line up with what the base fragment and the socket layer call. It also talks to the host through listener fields that the profile pages no longer provide. The screen should build, start, pause and save its state through the normal fragment lifecycle. It should open categories, interest cards and search through the profile host. It also needs to be listening before its start-time interests request goes out, so the reply is not missed.

Today every lifecycle hook in this fragment carries a short, unclear name: a, b, c, P0, Q0, R0, S0 and e. Framework helpers look the same way: m for setting arguments, h0() for reading them, i(true) for the options menu, c0() for the activity, j0() for the context and a(...) for a formatted string. Realm's validity check is reached through a class called h0. The base fragment and the sibling screens now use the standard names: onCreateView, onStart, onResume, onSaveInstanceState, setArguments, getActivity, getContext. The socket callbacks are now onServerResponse and onRequestFailed. So this class has to follow, or its @Override annotations stop matching anything. I'm renaming each override and call to its standard counterpart and keeping the bodies as they are.

The host wiring changes too. The fragment currently calls profileActivityListener for showInterestCategory, showProfileCardFragment and showSearchResults, and calls activityListener for alerts and generic errors. Those calls become openInterestCategory, openRelation and openSearch on the activity cast to ProfileActionHandler, and alerts and errors go through pageCallbacks. The search callback from SearchHelper becomes onSearchTextChanged, and refreshContent has to call it under that name when leftover text sits in the field. Progress moves from handleProgress(true/false) to showLoading2 and hideLoading on BaseActivity. The Realm check becomes RealmObject.isValid on currentUser. I still need to confirm that currentUser is the field the base class now exposes.

There is one real behaviour fix mixed in. The receiver is registered in the resume hook, but subscribeToSocket sends the interests request from the start hook, which runs first. The reply can arrive before anything is listening, so featured interests and categories may never fill in. I'll move registerMessageReceiver into onStart, ahead of subscribeToSocket. The code hints at another route: subscribing in onResume after registration. I prefer keeping the request in onStart, because the comment there says the refetch happens every time the screen becomes visible. I still need to check where the matching unregister happens. If it sits in onPause, a pause and resume without a stop would leave the receiver unregistered until the next start, so it probably belongs in onStop.

Edge cases. Casting getActivity() directly to ProfileActionHandler throws if some other activity hosts this fragment. The call through it also throws if the click lands after detach and getActivity() is null. ProfileInnerCircleFragment caches the handler in onAttach behind an instanceof check. I should look at which activities host this screen before settling on the bare cast. The progress paths already guard with instanceof BaseActivity, and hideLoading is called even when loading was never shown, which the comment says is harmless. onSaveInstanceState writes the same three keys as the arguments, so the saved bundle still takes priority over the arguments in onCreateView.

Beyond this file, SimilarInterestsFragment gets the same renaming, along with its stream imports. The new ProfileFragment and ProfileInnerCircleFragment already use ProfileActionHandler. Whatever implements that interface needs openInterestCategory, openRelation and openSearch with these argument lists. BaseActivity needs showLoading2 and hideLoading.

A test should check that in onStart the receiver is registered before the interests request is sent, so a reply delivered right away reaches onServerResponse. It should check that a restored bundle overrides the arguments. Finally, it should check that a non-empty search calls openSearch only once until onResume allows searching again, and that the field is cleared either way.